The API queue is called under several names for the same operations. This screen uses enqueue and enqueueWithParams, the start screen uses add, and the queue's own vocabulary follows an addAction/removeAction pattern. As a result, the privacy policy screen no longer matches the queue it talks to. Callers should use one consistent pair of queue calls, so the code builds and reads the same everywhere.

In its follow-up logic, the privacy policy fragment does two things. First, it marks the API preferences for update and queues ACTION_UPDATE. Second, when Preferences.isInfoUpdateNeeded() holds, it queues ACTION_GET_INFO. It does both through apiQueue.enqueue. When the user answers, it builds postData: the privacy policy version if the user agreed, "no" if not. It sends that through enqueueWithParams with ACTION_UPDATE_PRIVACY_POLICY_AGREEMENT. The user agreement fragment, the start fragment and the reply handler all need the same alignment. The plain calls become addAction, and the parameterised ones become enqueueAction, which sits beside the queue's existing removeAction. I keep the same action constants and the same params map, so only the call names move. I won't add aliases in the queue class to keep the old names alive, because that would preserve the very inconsistency I'm removing.

I still need to check one thing in the queue class. If addAction differs from the old enqueue in how it treats an action that is already queued, the refresh and info paths here could behave differently. A test should confirm a few points. Accepting the policy with a pending refresh queues ACTION_UPDATE. Declining sends ACTION_UPDATE_PRIVACY_POLICY_AGREEMENT with "no". Agreeing sends it with the current policy version.